The binding base classes still extend the unclear `m_2` type, so they do not line up with the standard `ViewDataBinding` constructor. Callers and layouts refer to list views by their layout names, such as the forms list, the empty view, the add-form button and the count text, but the binding exposes only generic names. The binding should extend `ViewDataBinding` and expose those layout-named views so code using the layout ids compiles and reaches the right views.

Right now `AbstractListBinding` extends `m_2` and calls `super(0, view_15, view_1)`. It exposes only `container`, `titleText`, `list` and `emptyText`. I am switching it to `ViewDataBinding`, which takes the binding component first, then the root, then the count, so the call becomes `super(view_1, view_15, 0)`. The other binding bases are moving the same way, so this one has to match them.

Callers probably expect fields named after the layout ids. I don't want to rename the existing fields, because subclasses and current callers still use them. Instead I add final aliases that point at the same objects: `formsEmptyView` to `container`, `addFormButton` to `emptyText`, and `formsCountText` to `titleText`. The aliases must be set after the originals are assigned, or the constructor does not compile. `formsList` has no constructor view to alias, so I look it up on the root with `findViewById(R.id.forms_list)`. It can be null if the layout lacks that id. A test should check that each alias is the same instance as its source field, and that `formsList` resolves when the id exists.